The slideshow's download button for a WhatsApp status still uses its own media-file helper, while the backup observers and the restore code use a shared one. Downloading a status should go through the same shared copy routine, so there is one copy behaviour to maintain.

Today the slideshow's download action imports MediaUtils from app.common.media.files and calls copyMediaFile. It splits item.path on "Statuses/", then copies the file into the public /ChatBin/Status/ folder. The restore code in app.control is moving to the consolidated media.util.MediaUtils. That class's copyFile takes a source directory, a name, a destination directory and a Context, in the same order this call already passes them. So I only need to switch the import and the method name. The arguments stay as they are, and I keep the trailing "/" on the destination because copyFile joins destDir and name directly.

copyFile creates the destination directory and overwrites an older copy of the same name, and it can throw IOException. I still need to check that the surrounding handler covers that. A test should confirm that downloading a status leaves a file of the same name under /ChatBin/Status/, including when the folder does not exist yet and when a copy is already there.